On the login screen, tapping the sign-up text does nothing. It should carry the entered mobile number forward and open the SMS OTP screen so that a new user can register. The PIN entry boxes also need to work when the screen comes up.

The click handler on Login_Username_PasswordActivity switches on view ids. It has cases for things like button_farmerlogin, but none for R.id.signUpText, so a tap on the sign-up label falls through and nothing happens. I'll add a case that stores the trimmed text of mContactNoEditText through FPOApplication.set_MobileNumber and then starts SmsOtpActivity. That matches how the app already passes the mobile number around, and it avoids Intent extras that the OTP screen probably doesn't read. One edge case is an empty number field. I'm passing it through anyway and leaving validation to the OTP screen, though that still needs a look.

In the PIN block, mEdText1 is given a TextWatcher, but nothing in that block assigns the PIN EditTexts, and sb isn't set up there either. That looks like a likely null dereference. I'll bind edit1, edit2 and edit3 with findViewById and create the StringBuilder before the watchers are attached. A Robolectric test should tap signUpText after typing a number and assert two things: the next started activity is SmsOtpActivity, and the stored mobile number matches what was typed. It should also check that the screen sets up without crashing.